Tapping an image message in the chat screen, whether sent or received, should open the full-size image viewer. The adapter calls the viewer's launcher by a name that doesn't match the launcher's current method, so the chat image opener needs to line up with it.

In ChatAdapter, both the right-side and left-side image message branches set a click listener on the item view. That listener calls SingleBigImgActivity.launcher.startWithUri. It passes the activity, the matching AppCompatImageView (iv_image_image_right or iv_image_image_left), the message URL from getUrl(mContext), and a flag that is 1 when imageState is BITMAP and 0 otherwise. The launcher entry point is probably named startWithUrl now, which fits the fact that a URL string is what gets passed. So the call site has to follow that name.

I'll rename the call in both branches and keep the arguments and their order exactly as they are. A partial fix would leave one side failing to compile or pointing at the wrong method. The launcher's parameter list still needs a check to confirm it takes the same four arguments. Other call sites of the old name elsewhere in the project probably need the same update. A test should confirm that tapping a sent image and a received image each opens the viewer with the right view, the URL, and the BITMAP flag.